The FLAC extractors factory is written against opaque short type names such as r_2, x_2 and w_2. That makes it hard to read and maintain, and it does not line up with the rest of the FLAC code. It should use the real media3 extractor interfaces while keeping its behaviour the same.

Today FlacExtractorsFactory implements x_2 and returns r_2 arrays. The no-argument createExtractors hands off to FlacExtractor.createExtractors(), so each call gives a fresh array with a fresh extractor. The overload that takes a Uri and response headers calls the static helper w_2.a(this, uri, responseHeaders). The meaning of these names is unclear from this file alone. The FLAC extractor and the binary search seeker are being moved onto androidx.media3.extractor types such as Extractor, ExtractorsFactory and ExtractorInput. FlacExtractor.FACTORY is now typed as ExtractorsFactory. This factory has to follow or it stops matching its neighbours.

I swap the imports for Extractor and ExtractorsFactory and change the return types. In the overload I call ExtractorsFactory.super.createExtractors(uri, responseHeaders) instead of a separate static helper. That relies on the interface's default method and probably does the same as w_2.a did, which I still need to confirm. A test should check two things: each call returns a new, non-shared FLAC extractor, and the Uri overload gives the same result as the no-argument call.